The mediator's fallback-receiver tests are split into three separate Robolectric test methods, each with its own setup: resetting the shadow sandbox controller, installing two SDKs, pre-loading one and clearing the recorded outcomes. That repeats environment startup for three small, related checks. The tests should be folded into a single scenario that still proves the three behaviours. A result passes straight through. An error with no mediatee loaded passes the error on. An error once the mediatee is loaded yields the loaded mediatee instead.

Today setUp resets ShadowSdkSandboxController, installs "other.sdk" and MEDIATEE, loads "other.sdk" through the controller and clears outcomes. The receiver is a field built from a RuntimeMediator$1 (the name is unclear) plus the recorder and controller. Three methods then check onResult passthrough, onError with the mediatee loaded (using assertSame against the removed loaded SDK), and onError without it. Each method pays for its own Robolectric environment and repeats the same preparation, which seems to be the same cost the neighbouring test classes are trimming.

I want one test that walks the states in order, because loading the mediatee is sticky in the shadow controller. The "not loaded" case must come before the "loaded" case. The sequence is: call onResult with a fresh SandboxedSdk, then load "other.sdk", then call onError. That should give the error, since only the unrelated SDK is loaded, which also checks that the fallback is not fooled by some other loaded SDK. Next I load MEDIATEE and call onError again, which should hand back the mediatee. Because the loads report through the same recorder, I stop loading "other.sdk" in setUp and stop clearing outcomes. The receiver moves into the test body.

The test should pin down the whole outcomes list as sdk, other, error, mediatee, mediatee. I pull other and mediatee out of outcomes at positions 1 and 3 so the list comparison uses the very instances the controller produced. SandboxedSdk equality is probably identity-based, so this keeps the old assertSame guarantee that the fallback returns the exact loaded instance, not a copy. Once that holds, the assertSame import is no longer needed.